When the device rotates, or the app's process is restored, the exercise question pages come back without their question. The recreated fragment has lost the record it was built with, so the page is blank or crashes. A recreated exam screen should show its question again, just as it did before.

Today newInstance in ExercisesTopicItemFragment builds the fragment with the empty constructor and calls setRecord, which stores the record, examFather, position, type, fatherPosition and tipsTag in fields. When the system recreates the fragment, it also uses the empty constructor, and it restores only the arguments Bundle. None of those values survive, so exam stays uninitialized. I want to keep setRecord as the single place that fills the fields. newInstance will also put the same values into the arguments Bundle under fixed keys. A new onCreate override then reads them back through setRecord, but only when exam is not initialized. That guard leaves a freshly built fragment alone.

Switching the whole class to read from the arguments would be a bigger rewrite, so I'm not doing that. The record types have to be Parcelable, which I still need to confirm. The sibling fragments (MockTopicItemFragment, MockNewQuestionItemFragment, ExercisesTopicFragment, MockExamFragment) get the same treatment. A Robolectric test should recreate the exam activity and wait for the question text to appear again.